Three preference accessors in UserConfigs misbehave. The uplive code card status getter returns 0 when nothing is cached and otherwise re-reads prefs, ignoring the cached value. The first-use flag and avatar frame lookups read keys that don't match how per-user values are stored. Each should return the correct, per-user value.

getUpliveCodeCardStatus has its branches inverted. When the static upliveCodeCardStatus is still the sentinel -1, it returns a hard 0 and never consults prefs. Once a real value is cached, it ignores that value and hits prefs again. Swapping the branches is the intended behaviour: when the value is -1, fall back to the prefs read with default 0, and otherwise return the cached field. I'm leaving caching on read for now. Whoever writes the field should probably keep it in sync; that still needs a look. consumeFirstFlag reads the bare key but writes key plus UserSession.getUid(). That means the read never sees the write, so it reports "first" every time.

The fix is to read the same uid-suffixed key that the write uses. I'm making the read match the write rather than changing the write, because that keeps flags per user. Flags already stored under the bare key will be ignored after this. That is acceptable. getAvatarFrame also needs the uid suffix on the key it reads. Its setter should be checked to make sure it writes "avatar_frame" + frameId + uid. Tests should check three things. A cached status is returned while -1 falls through to prefs. consumeFirstFlag returns true once and then false for the same uid, but true again for a different uid. Avatar frames round-trip for each user.